The Spine animation listeners in PlayerHealth, Castle and DailyBonusGroup use meaningless parameter names such as i, i1, arg0 and arg1. This makes callbacks like complete hard to read, especially where the code depends on which track finished. Give these parameters descriptive names without changing any behavior.

In PlayerHealth, the anonymous AnimationStateListener implements start, end, complete and event with parameters named i and i1. The one callback that does real work is complete. It checks isShouldDamaged together with i == 0, then sets isDamaged and clears isShouldDamaged. The comment above it refers to "track 0", but nothing in the code says that i is the track index. The second int is probably the loop count. I'll rename them to trackIndex and loopCount, and use trackIndex in event, start and end as well. The condition stays the same: trackIndex == 0 with the pending flag set.

The same listener interface is implemented in Castle and in DailyBonusGroup's inner class with arg0 and arg1. For consistency I'll give those the same names, even in empty bodies. Renaming parameters cannot change any overriding or dispatch, so no test is needed. The build compiling is enough.